The text-to-audio feature goes by the unclear name "TelroLix" in code, while its layout id and comments already say text-to-audio. Give the activity, the binding field for the menu item and the local views a name that says what they are, so the code is easier to read and search. Behaviour stays the same.

In MoreOperateDialog, the option that opens text-to-audio is reached through binding.telroLixItem. It gets a debounced click listener that reports the click to statistics. It is shown or set INVISIBLE together with textItem, depending on whether audioFile is converted and has a text path. The name means nothing, while the tools view already reads it from R.id.ll_text_to_audio and labels it 文本转音频. The fix is to name everything after text-to-audio. That means the activity class, its launch and getBinding helpers, the `this@` labels and the local in ToolsRecordView. In this dialog it means referring to binding.textToAudioItem. That binding field name comes from the layout id, so the dialog's layout item probably needs its id changed to match.

I keep the statistics key "gongju_telrolix" as it is, so existing reports stay continuous. The ToolsRecordViewBinding constructor call must keep its argument order. The manifest entry and any other reference to the old activity name still need a look. A test should check that the item appears and disappears with the same condition as before, and that tapping it still opens the screen.